The doctor-experience screens import their own classes under different names. The list fragment refers to ExperienceEpoxyItem as DoctorExperienceItem, to ExperiencesListViewState as ExperiencesListState, and to DoctorExperiencesUpdatedEvent as ExperiencesChangedEvent. The list view model, the add/edit view model and the epoxy controller do the same. Because of this, searching for a class misses its uses, and a reader has to work out what each alias stands for. Every use across these screens should go by the class's declared name. Behaviour must stay exactly the same.

Right now the list fragment brings in three classes from its own feature packages under `as` aliases. Those names then show up in the class header (the ClickListener interface it implements), in renderState's parameter type, in its `is` checks for Loading, Ready and Error, and in the EventBus onEvent handler's parameter. The aliases are not needed. None of them avoids a name clash, since each one points at a uniquely named class in the same feature. All they do is hide the real name. A search for ExperiencesListViewState or DoctorExperiencesUpdatedEvent would find only the import lines in this fragment, not its uses, and that makes it easy to miss a use when changing those types.

I could leave the aliases and rename the underlying classes to match them. That would spread the change into every declaration and other file that refers to these classes, and it would also change generated names such as ExperienceEpoxyItem_. The smaller and safer step is to drop the aliases and write the declared names where each alias was used. The compiled result does not change: an import alias only changes how the source names a type, so the bytecode references the same classes.

The same cleanup belongs in the sibling files so the whole feature is consistent. In DoctorExperiencesListViewModel, ExperiencesItemUiModel and ExperiencesListViewState are aliased, and the state LiveData, the Loading and Ready assignments and getState all use the aliases. In ExperiencesEpoxyController, ExperienceEpoxyItem, ExperienceEpoxyItem_ and ExperiencesItemUiModel are aliased in the list type, the listener type, setList and buildModels. AddEditExperienceViewModel aliases SingleEvent, AddEditExperienceViewState, AddEditExperienceUiModel and DoctorExperiencesUpdatedEvent, and those aliases reach its validation events and uiState. The EventBus subscriber needs particular care. EventBus matches subscribers by the event parameter's class, so the handler must still take DoctorExperiencesUpdatedEvent from the add_edit_experience package. If it pointed at a different class with the same short name, the list would silently stop reloading. The poster probably lives in the add/edit code, and I still need to confirm it sends that same class.

This change does not need new tests. A successful build is the main check, and any existing tests should pass unchanged. If I add a check, it should pin down that saving an experience still makes the list call loadExperiences through the event bus. It should also check that each of the Loading, Ready and Error states still reaches the right branch in renderState.